When the agent joins a voice room, the controller never records when the agent became ready, so `rpcAgentReady` in the timing stats stays at 0. The controller should follow whether the agent is in the room and stamp that time when it arrives, probably also reporting presence. The agent's audio level must still drive the amplitude, which is 0 while no agent is present.

Today the room scope starts two collectors: `collectAgentAudioLevel` and the connection-state collector. `collectAgentAudioLevel` maps `room::remoteParticipants` to the first participant. Through `transformLatest` it emits 0 when there is none, and otherwise follows `TrackFlowCollector`. It writes each level straight into the state with `state.update { it.copy(amplitude = ...) }`. Nothing watches whether a remote participant is present, so the timing stats never learn when the agent was ready. I will add a third collector, `collectAgentPresence`. It maps `remoteParticipants` to `isNotEmpty()`, uses `distinctUntilChanged` so that only the first value and transitions pass, and hands each value to the existing `MicrophoneFlagUpdate` lambda. As far as I can tell, that lambda reports the presence with the current `tokenRequestId` and stamps `rpcAgentReady` with the current time. It keeps the other timing fields through the mask. I also need to check what it does with the initial `false` emitted while the room is still empty.

For consistency, the amplitude update will go through `AudioLevelUpdate` as well. Both lambdas have to take `DefaultGrokVoiceController` and read `getState()`. `VoiceControllerState` needs a static masked `copy` that they can call. The test should add the agent and then wait for `rpcAgentReady` to become non-zero. It should then feed audio and still see an amplitude of 0.5.